On the list of red packets I created, rows come out wrong. If a row that showed an expired packet is scrolled away and reused for a running one, the running packet's avatars stay greyed out. The countdown text also skips some visible rows once the list is scrolled or the header and footer are in play. When the fragment's view is built again, a second timer can start alongside the first. Each row should show its own packet's state and live countdown, whatever was drawn there before, and only one timer should run.

There are three separate faults in this fragment. First, `onCreateView` calls `initTimer` every time, and `initTimer` always runs `createCountdownTask` and makes a new `Timer`. When `shouldCreateView()` is false, `mView` is reused, but the old timer is probably still running, so a second one starts. I will make `initTimer` return early when `timer` is already set. The running timer and its countdown then carry on untouched. I still need to check whether anything sets `timer` back to null on teardown, because otherwise a fully destroyed fragment would never get a timer again. I will also update the comment in `onCreateView`.

Second, `refreshVisibleCountdowns` loops over child indices from `headerCount` up to `lastVisible - firstVisible - footerCount + 1`. It mixes child positions with adapter-level header and footer counts. Once the list is scrolled and the header is off screen, the first data children are skipped. Subtracting `footerCount` when the footer isn't visible drops the last rows. Patching the bounds again would stay fragile. Instead I will visit every visible child and compute `i + firstVisible - headerCount` as the task index. I will skip any child whose index is negative or at least `tasks.size()`, since those are headers or footers. That also guards against an out-of-range `tasks.get`. The `footerCount` local goes away.

Third, `applyItemStyle` probably sets a colour filter on the avatars for packets that are not ongoing, but the ongoing branch never clears it. A recycled `convertView` keeps the grey. Resetting each branch is easy to get wrong, so I will clear the filters on all three avatars at the top before branching. The test should load an ongoing, a finished and a timeout packet. It should check that the timeout row's first avatar has a colour filter. Then it should pass that row back as `convertView` for the ongoing position and check that the filter is null.